The month grid in the calendar view works out how many days to borrow from the previous and next months using bare weekday numbers such as 6 or 1. Some branches carry a comment naming the day and some carry none. That makes the padding logic hard to read and easy to get wrong. The mapping should state its weekdays plainly, and the padding it produces must not change.

The two helpers, getDaysFromNextMonth and getDaysFromPreviousMonth, switch on a day-of-week integer and return how many padding cells to show. The keys are bare numbers 1 through 7. Trailing comments name Friday through Tuesday and Sunday, but the 7 branch has no comment in either function. The 2 branch exists only in the previous-month helper. A reader has to know that the value comes from java.util.Calendar, with Sunday as 1 and Saturday as 7, to check that the returned counts fit a Monday-first grid.

I'll replace each number with its named Calendar constant: SUNDAY, MONDAY, and so on through SATURDAY. Those constants hold exactly 1 through 7, so every return value stays the same, and the comments become unnecessary. I'm choosing not to restructure the logic into arithmetic on dayOfWeek, because this change is only about readability. The `else -> 0` fallbacks stay as they are. A test should pin each weekday to its current count for both functions, so that later edits cannot shift the padding without being noticed.